When a Kerberos service principal is given explicitly, the NFSv4 credential factory hard-codes the NFS program number and version as bare numbers. These should use the project's named RPC constants, so the values are self-explanatory and cannot drift from what the rest of the code uses.

In Nfs4Credentials.gss, if servicePrincipal is null we call RpcSecGss.krb5ForNfs(host, service, config). Otherwise we call RpcSecGss.krb5 with the literals 100003 and 4, which are the NFS program number and protocol version 4. Nothing is wrong at runtime, but the magic numbers hide their meaning. If a shared definition is ever changed, this branch would also silently disagree with krb5ForNfs, which probably binds the same program and version internally.

I'll import net.velledex.rpc.RpcConst and pass RpcConst.NFS_PROGRAM and RpcConst.NFS_V4 instead. I still need to check that those constants exist and hold 100003 and 4. If they don't, this isn't a pure rename. Behaviour should stay identical. A test building gss credentials with an explicit principal could check that the resulting context targets program 100003, version 4, if RpcSecGss exposes that. Otherwise existing coverage is enough.